SignUpActivity does not fit the login screen it extends. Its colour lookups for the password indicator and its onLoadFinished override go through two helper types, fb and fd, whose meaning is unclear. The override's parameter type also has to match the loader callback that LoginActivity declares, and the New Relic Trace import points at the wrong package. The sign-up screen should build against the standard Android support types its parent uses, and keep its current indicator colours and name prefill. That makes the code readable and lets the class compile alongside the rest of the login flow.

Today SignUpActivity colours passwordIndicator by calling fb.getColor(getContext(), …). It picks transparent when the field is empty, and user_profile_error or user_profile_success otherwise. The choice depends on whether the text matches the emailField text and, on focus change, on UtilFunctions.isLongerThanFive. Its onLoadFinished takes an fd<AccountUtils.UserProfile> and calls super, then fills the name from the first extra. It also imports Trace from com.newrelic.agent.android.tracing.

The root problem is the mismatch with the parent. LoginActivity implements LoaderManager.LoaderCallbacks<AccountUtils.UserProfile> using android.support.v4.content.Loader. For an @Override of onLoadFinished to hold, the subclass has to declare the same Loader<AccountUtils.UserProfile> parameter, not a separately named type. The getColor(Context, int) calls have the same shape as ContextCompat.getColor, which the utils code in this project already imports. So the plain support-library class is the natural replacement. A local wrapper or a renamed alias would keep the code opaque and still leave a second name for the same thing. The Trace annotation should come from the instrumentation package, as the other activity touched here also does.

Nothing about behaviour should move. The replacement is one-for-one at every call site: the same context and the same colour resource ids, android.R.color.transparent, R.color.user_profile_error and R.color.user_profile_success. The ternaries and the focus condition stay exactly as they are. The onLoadFinished body still delegates to super.onLoadFinished before prefilling the name, and it does nothing when there are no extras. The EventParam and TrackEvent imports stay. I also need to check that nothing else in the file still refers to fb or fd. If anything does, it should use the same support types rather than keep the old helper imports alive.

A test should pin down the indicator colours. An empty password gives transparent, and a mismatch while typing gives the error colour. On focus, success requires both the length check and the match, and anything else gives error. Losing focus or an empty field gives transparent. Beyond that, the class compiling with onLoadFinished marked @Override against LoginActivity's callback is the main check. A simple instrumentation run that launches sign-up with a name extra should confirm the name is filled and the cursor is at the end.